The touch-tint listener is reachable only as a nested class of ViewAnimator, and BookInfo is imported from several different packages depending on the file. The wanted outcome is one shared location for each, so every UI file references the same types consistently and cleanly.

In AbsTagBookUiCtl, each tag card gets its touch feedback from ViewAnimator.BackgroundTintTouchListener, built with AppContext.touchTintColor. BookInfo comes from app.bookinfo here. The other files pull BookInfo from data, book.model, and so on. The touch listener has nothing to do with animating views, so keeping it nested in ViewAnimator ties every caller to that class for no reason. I am making it a top-level class in app.ui and moving BookInfo to app.model.

I considered leaving a forwarding nested alias in ViewAnimator. I would rather update every caller, as I am also doing for the login, help and setting screens, so there is only one name to use. In this file the work is just the import and the constructor reference. The tint argument and the click listener stay as they are. ViewAnimator may still be used elsewhere in this file, so I need to check before dropping its import. I also need to confirm that the relocated BookInfo still fits the bound on L. A test should check that tag cards still tint on press and clear on release.